The timeout constant in AppliOfflineAskHandler, and in the other ask/result handlers, has a name that says seconds, but its value is milliseconds. A reader could easily misread 2000 as 2000 seconds. The name should make the unit clear, and it should be consistent across the handlers.

In AppliOfflineAskHandler, TIME_OUT_SEC is 2000. Its own comment describes it as the response timeout in milliseconds. It is passed as the delay argument when the timeout task is scheduled, and that delay is in milliseconds, so the behavior is a 2-second wait. Only the name is wrong. Several sibling handlers carry the same constant, and some of their comments even point out that it is milliseconds "despite the name."

I could fix this by changing the value to 2 and converting at the call site. That touches runtime behavior and invites unit slips, so I'll only rename the constant to TIME_OUT_MSEC. In this file there is one declaration and one use inside the timeout scheduling, so the rename is mechanical, and 2000 ms stays exactly as it is. The same rename applies in every other handler, along with any comments that mention the old name or apologize for it. The constants are private, so nothing outside each class should break. No behavioral test is needed, because a successful compile confirms that every reference was updated.